The code still carries vague or inconsistent local names: one-letter parameters like `i` and `arg0` in the X5 SDK callbacks, snake_case locals, and names such as `href1` or `joinByClassJS` that misdescribe their value. I want these renamed so each name says what it holds. Behaviour, log text and the order of calls must not change.

In the Application class, the `TbsListener` overrides take a parameter named `i`, and `onViewInitFinished` takes `arg0`. The comment above that callback has to explain what `arg0` means. I'll rename them by role: `result` for `onDownloadFinish` and `onInstallFinish`, `progress` for `onDownloadProgress`, and `isX5Core` for the boolean. With the boolean's meaning in its name, the comment shrinks to noting that the value is only logged. The log strings keep their wording; only the variable appended to them changes. Renaming a parameter in an anonymous override doesn't affect how it overrides, so the SDK contract stays the same.

Other files get the same treatment. In OpenFileActivity, `title_back`/`title_share` become `back`/`share`. In MainActivity, `request_code` becomes `requestCode`, and the javadoc has to follow. In WebViewActivity, `html` becomes `doc`, `href1` becomes `cssUrl`, `iIndex` becomes `index`, and the JS strings get names that match their builders. I have to check each site for shadowing, for example an existing `doc` in the same scope. Nothing is added, so the test is simply that the build passes and behaviour stays as it is.